In SendEmailTask, the field that holds the sender label is named `message`, yet it carries the "from" value sent with the request. That name is easy to confuse with the body. The field's name should state its role, so the request building reads clearly and later edits don't mix up sender and body.

Today the constructor builds a label, "In-App, User ID " followed by whatever `getString2` returns for "user_id", and stores it in a field called `message`. The background work then posts it under the "from" key, with `body` under "body". The comment already says this field is a "from" label, not an address, and that a null id prints as "null". So the name `message` hides the field's real purpose and sits oddly beside `body`, which is the actual message text. I rename the field to `from` so it matches the request key and the comment. Keeping the name and adding a comment would not help, because the comment already exists and the name still misleads.

This is purely a rename. The label text, the null-id behaviour, the parameter order and the response handling all stay the same. The field is private, so only its declaration, the constructor assignment and the request array need updating. No test needs to change. An existing test, if any, should still see "from" sent as the label and "body" sent as the body.